In both the checklist adapter and the notification dialog, the reminder-scheduling method names its third parameter note_detail_sq. That value is actually stored as the checklist item's id ("notificationChecklistId"). The misleading name invites callers to pass the wrong id. The parameter should be named for what it really carries.

Today noteChecklistNotificationRegister takes a pending-intent number, the note id, and a third int called note_detail_sq. It puts that int into the receiver intent under the extra key "notificationChecklistId". The name and the key disagree. Anyone reading a call site or the signature could reasonably think a note-detail sequence belongs there, not the checklist item's sequence. The dialog has a copy of the same method, described as arming the item's alarm the way the adapter does, and it has the same mismatch.

I'm renaming the parameter to checklist_sq in both places so it matches the extra key. Behaviour stays exactly the same: same parameter order, same types, same extras, so existing callers compile unchanged. I'm not renaming the extra key instead, because NoteChecklistNotificationReceiver probably reads "notificationChecklistId", and changing the key would break that. I should still check the callers to confirm they really pass the checklist id. A test could check that the scheduled intent carries the given id under "notificationChecklistId".